The connection loop's job dispatch in CallbackDispatcher still uses the loop's old member names: `downstream`, `log`, and the job's `shouldForward()`. Those members have been renamed on the loop and job types, so this code no longer compiles. Dispatch behaviour should stay the same: forward jobs when a downstream exists, otherwise handle them locally.

The dispatch branch checks `loop.downstream`. When it is set, the code logs a trace through `loop.log`. It pushes the job onto the downstream only if `job.shouldForward()` is true, and either way it completes at once. When there is no downstream, it logs and runs `jobHandler.apply(job)`. The connection loop now exposes its subject as `pendingSubject` and its logger as `logger`. The job's forwarding predicate is now `isRetained()`. So I only need to rename the field and method references here. I am not changing the logic, and I am not adding an adapter or accessor.

The two branches keep the same trace messages and argument wrappers (`PairSupplier`, `CancelFlowFactory`). The non-forwarded case still completes immediately. I should probably check whether other code still uses the old names on the loop or job. A test should check three things. With a subject set, a retained job is emitted. With a subject set, a non-retained job is dropped but the dispatch still completes. With no subject, the handler's completable is returned.